The ordered key/value list is not thread-safe, and the cloud-save detector puts into one instance from several HEAD-reply callback threads at the same time. Under that load the list can end up holding the same key twice, lose entries, or throw from inside its backing collections. The key order and the key-to-value lookup then stop agreeing. Every operation on the list needs to stay correct when callback threads call it at once, and the class documentation should say that concurrent use is supported.

HashList keeps two structures side by side: an ArrayList of keys that holds the order, and a HashMap from key to value. Every operation assumes the two agree. put checks map.containsKey, appends the key to keys if it is missing, then writes to the map. insert removes an existing key from keys before placing it at the clamped position. remove and removeFirst take the key out of both. Nothing guards any of this, so the class only works when one thread uses it.

With several HEAD replies arriving on callback threads, two puts of the same key can both see containsKey return false, and both append. The key then sits in keys twice while the map holds it once, so size() and the positional getters go wrong. Two puts of different keys can race inside ArrayList.add or a HashMap resize and lose an element or corrupt the structure. A reader calling values() while a put runs can hit a ConcurrentModificationException. Swapping in concurrent collections does not help, because the invariant spans both structures and each operation is a check followed by an act across them. The whole operation has to be one atomic unit.

So I make every public method synchronized on the instance, and that includes the readers. Readers need the lock too, both to see the writers' changes and so they never observe keys and map halfway through an update. Java's monitors are reentrant, so update calling put and putFirst calling insert still work without deadlock. copy locks only the source. It fills the new instance's fields directly, which is fine because that object is not shared yet. values() and copy already build new containers, so callers who iterate them get a consistent snapshot taken under the lock.

One limit stays: compound use across calls is still not atomic. A caller that loops from 0 to size() with getByPosition can see entries shift or vanish between calls if a callback thread puts or removes meanwhile. Where that matters, callers should use values() or copy(), or synchronize on the list instance themselves, since the lock is the object's own monitor. How the detector and the other users read the list still needs a look.

sortByValue now runs the caller's ValueOrder comparator while holding the lock. That is fine as long as the comparator does not wait on something another thread holds while that thread waits for this list. I should check the existing comparators for that. toString likewise calls the values' own toString under the lock. No other class should need to change, because the method signatures stay the same. I also extend the class comment to say that every method locks and that concurrent puts are supported, naming the callback case.

A test should start many threads that each put a batch of distinct keys into one shared HashList, join them, and then check three things. size() should equal the number of distinct keys, every key should appear exactly once among the positional keys, and get should return the value that was put. A second test should have many threads put the same key and expect exactly one entry. A third should run puts alongside repeated values() and toString() calls and expect no exception. Plain single-threaded checks that update and putFirst return normally guard against any reentrancy mistake.